Screens that show rupiah amounts, quantities, weights, stock and view counts all format numbers through static helper calls. Some screens use one formatting helper and others use a second one, so the same kind of value can go through different code depending on the screen. Because the calls are static, the formatting cannot be swapped, configured or stubbed per activity, which makes these screens hard to test in isolation. Every screen should format numbers one way, through a helper the activity owns, and what users see should not change.

Today the cart screen builds all of its displayed numbers through static `AppUtil.formatNumber` calls. These cover the running total in `totalText`, the "Jumlah barang" count, variant surcharges appended to the option label, the base and strike-through prices, and each price tier's "min - max" range and price. Other screens do the same thing, and some of them, such as the order-detail input screen and the courier picker, call `AppUtil.formatPrice` instead. The auction screen also reaches `AppUtil.fromHtml` statically. The result is a global, hard-wired dependency and two formatting entry points for the same job.

I want each activity to call an instance, `appUtil`, instead of the class. `CartActivity` extends `BaseActivity` and several others extend `AbstractSearchActivity`, so the instance probably needs to live on or be reachable from a common base. I still need to confirm how both base classes expose it. I could add an instance wrapper that delegates to the statics, or I could keep the statics and add a separate stub seam. I prefer to move callers to the instance, because that gives one object to replace in tests and lets `formatPrice` usage be folded into `formatNumber` across the other screens. Leaving the statics in place alongside the instance would invite new code to keep using them.

In this file the work is mechanical. Every `AppUtil.formatNumber` becomes `appUtil.formatNumber`, with the same arguments. Nothing else changes: the pricing rules, the last-match-wins behaviour for variants and tiers, and the strike-through condition that compares `Double.parseDouble` of original and current price are all untouched. One thing I need to watch is that the instance method takes the same kinds of input the static one did. Here that includes string-concatenated doubles like `"" + total`, integer quantities, and raw price strings from the product. The screens that switch from `formatPrice` to `formatNumber` also need a check that both produce the same text for price strings. If they differ, those screens would visibly change, which the task rules out.

Beyond this file, every other caller of the static helpers has to move, including `fromHtml` on the auction screen and its minimum-bid toast. The instance also has to be initialised before any of these `onCreate`/bind paths run, or the first price render will fail with a null reference. I also need to search the project for any remaining `AppUtil.` static references so the migration is complete rather than mixed.

A test should pin down that the cart total, tier ranges and prices, variant surcharges and strike-through price render the same strings as before for representative inputs, including a zero total and a multi-tier product. It should also check that replacing the activity's helper with a stub is actually honoured by the cart rendering, which is the reason for making it an instance in the first place.